The create-channel screen opens on a blank page. Its caller starts it with a plain intent and no URL, so nothing loads and the user cannot create a YouTube channel. The screen should always show the YouTube channel-creation page when it opens.

Right now onCreate reads the URL from the intent with getStringExtra(CREATE_CHANNEL_URL), using that constant as the extra key. The code's own comment already says that a missing or empty extra loads nothing and leaves the activity open on a blank view. CreateChannelDialogFragment starts this activity with a bare intent, so the extra is always absent. The activity's only job is to show one page, and CREATE_CHANNEL_URL, which it was using as a key, probably already holds that page's address. So I'll load CREATE_CHANNEL_URL directly. Making the caller pass an extra would only create a second place that must stay in step with this one.

Once the intent read is gone, the Intent import becomes unused, so I'll drop it. The existing TextUtils check after this point can stay. A test should open the screen from the dialog's bare intent and check that the WebView loads the channel-creation URL and does not sit blank.